The mini-profile job-referral view model no longer builds against the current shared networking and utility code. The response-success check and the response-hooking helper have changed form, so the recommendation and specific-type user requests in this view model fail to compile. The view model should build again and keep its pagination behaviour. The new sectioned recommendations screen also needs to observe the card-removal result and the specific-type user list directly, so both have to be reachable from outside the view model.

Right now userRecommendationsList and usersForSpecificType wrap their repository LiveData with a free-standing hook(source) { response -> … } call and test response.isSuccessful as a property. The shared util that other view models use now treats isSuccessful as a function; Resource<Sections>.isNotEmpty, for example, calls this.isSuccessful(). hook is probably an extension on the LiveData now as well. So the fix here is mechanical: call .hook() on the source returned by getPymkSectionUsers and createApiRequest, and use isSuccessful() inside the callbacks. I keep the callback bodies as they are, so the trigger's finished calls and the empty-list end-of-pagination checks behave exactly as before.

The other part is visibility. closeCardResult and usersForSpecificType are private today. The fragment that is coming in with this work probably observes them directly, so I make both public rather than adding more getter wrappers. The doc comment on closeCardResult still points to getCloseCardResult(); I need to check whether that accessor stays and fix the comment if it goes. Because these are switchMaps, the removal request and the user fetch still run only while something observes them, so the fragment has to keep observing.

Many other view models are being moved onto the renamed repository parameters (scope instead of viewModelScope, nullable resource types), so nothing extra is needed in this file. A test should check three things. A successful page calls finished with the page's key. An empty or null user list marks the key complete. A failed response does not advance pagination.